Throughout the video call screen, visibility is set with bare integers: 8 to hide a view, 0 to show it. Anyone reading the follow guide, connecting, end-of-call blur or video playback paths has to remember what those numbers mean, and a typo such as 4 instead of 8 would quietly change layout. The same sweep is happening in the chat dialog, photo crop and home screens. I want this screen's direct hide/show calls to use Android's named visibility constants, with exactly the same behaviour as today, so the intent is readable at a glance.

Today VideoCallFragment calls setVisibility with raw numbers in many places: coverFollowGuideLayout and ivFollowGuide are hidden with 8 when the follow guide is dismissed or when videoModel is on. tvConnectingNick is hidden with 8 once the call goes live, and ivConnecting with 8 after the purchase popup shows. ivCallEndBlur is set to 8 in showBlurredEndImage and to 0 after the call ends. videoPlayLayout is shown with 0 in the case 3 and case 11 branches and hidden with 8 in the player listeners and at call end. payingUserImg is hidden with 8 when the response has no user. All of these work, because on Android 8 is GONE and 0 is VISIBLE. The problem is readability and the risk of mistakes, not behaviour.

The fix is mechanical: each literal 8 passed directly to setVisibility becomes View.GONE, and each literal 0 becomes View.VISIBLE. The values are identical, so nothing changes at runtime. I keep every call site's current value even where the sequence looks worth a second look, such as showBlurredEndImage hiding ivCallEndBlur before it sets the blurred bitmap. Deciding whether that is right is a separate question. Mixing a behaviour change into a constant sweep would make both harder to review.

The code suggests other places the sweep could reach. setFocusButtonVisibility(8) passes the number into a helper. The payingUserImg branch uses a ternary, getUserType() == 1 ? 0 : 8. Converting those means touching helper signatures or rewriting expressions, which is a little more than a literal swap. So in this file I limit myself to direct setVisibility calls with a bare literal. The ternary and the helper argument stay as they are for now, and they are worth a follow-up. The other screens in this sweep show the same split: VideoChatDialog still passes 8 to setFocusButtonsVisible and still uses ternaries for ivFollowGuide, and HomeActivity still compares tabShadow.getVisibility() == 8. Keeping the same boundary here keeps the four screens consistent.

View.GONE and View.VISIBLE need android.view.View to be in scope. The fragment very likely imports it already, given its touch listeners and view fields, but I still need to check the imports before building. The anonymous PlayerListener classes and the touch listener refer to outer fields through VideoCallFragment.this, and a static constant on View resolves the same way inside them, so those blocks need no other edits.

I also need to watch for a literal that sits in a visibility position but is really something else. Every value I change is the sole argument to setVisibility, so there is no risk of hitting an unrelated 0 or 8, such as a case label or a dimension. The case 3 and case 11 labels in the same switch are not visibility values, and I leave them alone.

For verification, nothing observable should differ. The focus is on the follow guide hiding on first touch and in video mode, the connecting views hiding once the call connects or the purchase popup opens, videoPlayLayout showing in modes 3 and 11 and hiding when playback finishes, and ivCallEndBlur showing after the call ends. A quick manual pass through those flows, plus a lint run for leftover direct literals, is enough. A unit test that asserts view visibility after these transitions would lock in the current behaviour before any later cleanup of the helper and ternary sites.